Every woven advice site across the app fetches the telemetry manager by going through the singleton, as in `McDTelemetryManager.instance.telemetryManager`, and one listener spells it `instance.getTelemetryManager()`. We want a single way to get the manager: calling `McDTelemetryManager.getTelemetryManager()` directly on the type, with no instance hop. Call sites should agree on that form so the access can change in one place later. Behaviour must not change. When no manager is registered, logging is skipped while the advised body still runs, and the zero timing arguments and returned values stay exactly as they are.

In this fragment, each around-advice runs its body first: the binding inflation, the create-view helper that returns `view`, and the no-op advices that return null. Afterward it reads `McDTelemetryManager.instance.telemetryManager`. If that is non-null, it calls `logExecution` with the join point or around-closure, two `0L` timings, and either the binding, the view or null. Some sites use `var` with an explicit null check and others use `val` with `?.`. The same instance-then-property chain shows up in listeners, click spans and tasks elsewhere. `BackKeyListener` is the odd one, calling `instance.getTelemetryManager()`. The goal is to stop reaching through `instance` and ask the type itself.

I'll replace only the acquisition expression with `McDTelemetryManager.getTelemetryManager()` and leave everything else alone. That covers the surrounding null checks, the `var`/`val` choice, the ordering of body before logging, and the arguments passed to `logExecution`, `logClickEvent`, `logExecutionEvent`, `trackMethodExecution` and `logJoinPoint`. I could fold the `var` plus if-blocks into `?.` calls, and it's tempting. But that broadens the change with nothing to gain, so I'm keeping the edit mechanical to make review trivial. For this call to compile from Kotlin, the function has to be reachable on `McDTelemetryManager` itself, probably a companion-level or object-level function. I still need to look at how it's declared and whether it returns the same nullable manager as before, so the `?.` and `!= null` checks stay meaningful.

The edge case that matters is a missing manager. Today the null path skips logging, while the body has already run and the view, binding or null is still returned. With the direct call, null has to stay possible and be handled the same way. I also have to confirm the new accessor doesn't eagerly create a manager or throw when none is registered. Two of the poll listeners call `AspectLogging.aspectOf()` before their bodies, and that ordering stays where it is.

Beyond this fragment, every other advice site that reads through `instance` has to move to the direct call too. I'll search the project for any remaining `McDTelemetryManager.instance` uses. A test should check two things. First, with no manager registered, the advised body still runs and returns the same value while no logging call happens. Second, with a manager registered, `logExecution` receives the join point, `0L, 0L`, and the body's result, for example the created view.